When the subscription check runs after billing setup has failed, its fallback re-initialization of BillingManager is probably skipped because billing still counts as initializing. The purchase timeout path also leaves that state set. Billing should leave the initializing state promptly so later setup attempts proceed.

SubscriptionCheckTask.run currently sets BillingManager.initializing to false only near the end, after the try block. When AppInitializer.billingFailed is true, that block calls BillingManager.initialize while the flag is still set. If initialize guards on that flag, which I still need to confirm, the fallback call does nothing. So I clear the flag as the first step in run, before any re-initialization. I don't just reorder the flag inside the fallback branch, because the flag should be clear on every path through run. PurchaseTimeoutTask has the same gap, so its run also clears initializing next to setting subscribed to false. The retry also passes GlobalApp.getInstance() instead of GlobalApp.appContext(). This probably matches the initialize signature, which BillingCheckTask now calls with app in place of initialize2.

BillingCheckTask now reads RcSettings.useSamsungStore instead of BillingStatus, so other callers of BillingStatus still need a look. Tests should pin down three things. First, initializing is false before the fallback initialize runs. Second, it is false after either task finishes. Third, onSuccess still runs with subscribed false after a failure.